The base fragment API is being converted from Java-style getter methods to Kotlin properties, and a named argument on the native fragment factory has been renamed. The modal view fragment no longer compiles against the updated base class and factory. It should be updated so it builds and behaves exactly as it does now.

CeModalViewFragment currently overrides getCeViewModel() to return ceModalPageViewModel, and getLayoutId() to return R.layout.fragment_modal_view. CeBaseFragment now declares layoutId as an abstract val annotated with @get:LayoutRes, so the old function override no longer matches anything. I make both overrides into read-only properties with getters. A getter is better than a stored initializer for ceViewModel because ceModalPageViewModel is probably lazily provided, and reading it only on access keeps the current timing. I need to check that CeViewModelFragment declares ceViewModel as an abstract val in the same way.

The call to NativeFragmentFactory.getFragmentByCardAndCta passes index = 0 by name. That parameter now appears to be called cardPosInList, so the named argument has to follow it. Everything else stays as it is: the null checks on card and currentCta, and the child-fragment transaction. Since nothing should change at runtime, the main check is that the project compiles. A test that opens the modal and confirms the card fragment is inflated into the fragment_modal_view layout would cover it.